When a list reaches its bottom edge, the over-scroll bounce animation runs even when over-scroll is turned off. The over-scroll setting should be respected at both the top and the bottom of an AbsListView, so that disabling it prevents any bounce.

In the onScroll callback of the AbsListView listener, the guard reads as b.allowOverScroll() && firstVisibleItem == 0 || getLastVisiblePosition() == totalItemCount - 1. Since && binds tighter than ||, this evaluates as (allowOverScroll && at first item) || at last item. So whenever the last item is visible, the block is entered regardless of allowOverScroll. The inner ScrollingUtil edge checks then decide between the top and bottom animations, so a disabled over-scroll can still animate at the bottom edge. The comment suggests the intent was to gate on the edge checks in addition to the outer guard.

The fix is to group the two position tests with parentheses so allowOverScroll gates both. I am not reordering or splitting the checks, because the inner logic with f, a and ScrollingUtil already chooses top versus bottom and needs no change. A test should disable over-scroll, fling a list to its last item, and assert that no over-scroll animation fires. It should also assert that top and bottom bounces still happen when over-scroll is enabled.